The data-binding classes for the order detail screen and several sibling layouts read their default component through unclear short names, `h.k.d` and `f_2.a_4`. Nobody can tell what these refer to, and they tie the code to opaque helpers. Each binding's inflate and bind entry points should read the default component through the standard androidx data-binding API, so the bindings are readable and maintainable like ordinary binding code.

Today the two `inflate` overloads and `bind(View)` in ActivityMyOrderDetailBinding declare a local `defaultComponent` of type `d`, assigned from `f_2.a_4`. The local is never used afterward. Each method still delegates with an explicit null component: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The comments state this, and I leave that forwarding as it is. The only problem is the opaque types. It is unclear what `d` and `f_2.a_4` are, and the code reads as if it depends on something other than androidx data binding. I retype the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, with the two androidx imports replacing the `h.k` ones.

I keep the unused local instead of deleting it. That keeps these methods in the same form as the sibling bindings and confines the change to naming. Changing behaviour, such as passing the default component on, would be a separate decision. The same rewrite has to go into the other binding classes that use the `h.k` pattern. Some of them use fully qualified names inline and may need different imports. Once no binding references `h.k` any more, those helpers probably need a look. A test should check that inflating and binding still produce working bindings with a null component.